Completing a workout inside a series no longer builds. The series completion use case still calls the workout loader, the completion sync and the calorie calculation in forms the project no longer provides. It also reads an exercise-count property and uses constructor parameter names that do not match the current types. Until it compiles, finishing a series workout cannot be shipped. The flow must behave as before: load and remember the workout, sync the completion with the actual duration, record the whole-series analytics event on the last workout, and return the right navigation action with estimated and actual calories.

Today `fetchSolteBex` calls `getCacheWorkoutInteractor(workoutId)` as if it were invocable, and `completePlanWorkout` calls `completeWorkoutInteractor(...)` the same way. It also uses a `calculateBurnedCalories` extension on `Workout`, reads `exercisesAmount`, and builds `WorkoutParams`, `WorkoutComplete`, `SeriesWorkoutAction` and `NavigationAction` with named arguments. None of these resolve against the current types. The sibling completion paths in `CompleteWorkoutBuilder` and `PlanWorkoutRepository` have the same breakage. Their fix uses `loadWorkouts`, `e_2.calculateForDuration(workout, duration).toInt()` (the class name is unclear, but it is the calculator the rest of the code uses) and `exerciseCount`. I want the series path to follow the same pattern so all three agree on how calories are computed.

I'll pass constructor arguments positionally. The parameter names at existing call sites disagree with each other; `PlanWorkoutRepository` used `workoutDuration` and `exercisesAmount` for `WorkoutComplete`. Matching on order is less error-prone than guessing names. The order to keep is: series id, workout id, duration, done exercises, estimated calories from `calories.toInt()`, then actual calories. A swap of the two integer calorie fields would still compile, so this needs care. `NavigationAction` now takes an extra integer after `series`. I'm giving it 5, which probably selects a destination the way the class id does in `WorkoutCompleteAction`, but that value needs a check. The `trackCompleteWholeSeries` extension on analytics must also resolve, and that file still needs a look.

Ordering stays the same. `syncSeries` runs before analytics and navigation, so if it throws, no tracking happens and no action is returned. A missing series status still errors out. A test should pin down four things: the actual-calorie value for a given duration, since `toInt()` truncates; the field order in the `WorkoutComplete` passed to `SeriesWorkoutAction`; that the last-workout branch tracks the series id before returning `NavigationAction`; and that a failing sync skips tracking.